RoundProgressBar reads its XML attributes under generic names (radius, angle_start, unit). These names can clash with attributes declared by other views or libraries, and they do not match the naming of the other progress bar. The attributes should carry a prefix tied to the round progress bar, so layouts can set them without clashes.

Right now obtainStyledAttrs asks the RoundProgressBar styleable for RoundProgressBar_radius, RoundProgressBar_angle_start and RoundProgressBar_unit. Each styleable field is named after the styleable plus the attr name, so the underlying attrs are bare "radius", "angle_start" and "unit". Global attr names that generic probably collide, and they say nothing about which view they belong to. I'm renaming them to round_progress_radius, round_progress_start_angle and round_progress_unit. That also moves "start" ahead of "angle" so the order reads naturally. The HorizontalProgressBar attrs are being renamed in the same pass.

The Kotlin side only swaps identifiers. Defaults still fall back to the current radius and startAngle fields, and an empty or missing unit still becomes "%". The attrs.xml declarations have to change to the new names. Every layout that sets these attributes needs updating too, or the values quietly fall back to defaults. I should check that a layout setting each new attribute actually gets that value at runtime.